The application startup class carries clutter that makes it harder to read and review. Several local variables are assigned from static fields and never used, a few imports exist only to support them, and one `getSharedPreferences` call passes a bare `0` where the meaning of the mode is not obvious. I want this startup path cleaned up so every remaining line has a purpose and the preferences call states its intent by name. Startup behaviour must stay exactly the same: the same Koin setup, OneSignal handler, analytics fields and preferences file.

In the startup method of `QueenApp`, `Launcher.mode` is read into `mode`, `AnalyticsLogger.sessionTiming` into `timingValues`, `AnalyticsHolder.analytics` into `cachedAnalytics`, and `Unit.INSTANCE` into `unit` inside the timed Koin module load. None of these locals is read again. The null check on `AnalyticsHolder.analytics` reads the field directly rather than using `cachedAnalytics`. The imports of `NavigationRequest`, `TimingValues`, `LaunchMode`, `Launcher` and `java.util.Map` seem to exist only for these dead reads, or for nothing at all. The preferences call passes `0` as the mode, which is `MODE_PRIVATE` but does not say so.

My plan is to delete the dead locals and their imports and to use `MODE_PRIVATE` by name. Because the constant has the same value, the preferences file opens exactly as before. I'm keeping the double-checked creation under `AnalyticsHolder.lock` unchanged. I also won't rewrite it to use a cached local, since the second check under the lock has to read the field fresh. The same kind of dead reads exist in `MainActivity` (`previousMode`, `sessionTiming`), `ServiceActivity` (`previousMode`) and `ExceptionReporter` (`config` from `ReportConfig.INSTANCE`), so I'll clean those up in the same pass and drop their unused imports.

The one subtle point is that reading a static field can trigger class initialization. `AnalyticsLogger` and `AnalyticsHolder` are still touched immediately afterwards, so their initialization order barely moves. `Launcher` is no longer referenced in this method at all. That means its static initializer, if it has meaningful side effects, would now run later, at whatever code first touches it. The same applies to `ReportConfig` in `ExceptionReporter`. I'll check both classes' static initializers. I expect they only hold plain fields, but I shouldn't assume that.

Since this is meant to change nothing, a test should pin down the observable startup results. After startup, `AnalyticsLogger.versionCode` is 1, `debugEnabled` is false, `appsFlyerUserId` and `crashlytics` are populated, `AnalyticsLogger.preferences` is set from a file opened in private mode, and the OneSignal opened-notification handler is installed. For the activities, a test should confirm that `Launcher.mode` still ends up `PLUG` or `WEB` and the events are still logged.